On the home page's product group list, a failed request (a server error status or no network) leaves the refresh or load-more state stuck, so further scrolling never loads another page. A failure should end the refresh or load cleanly and let the user retry.

Today, when the group list request comes back with a failing status, or Volley reports an error, MainPresenter only calls dissmiss() on IndexFragment and then network_error(true), plus Status.fail on a failing status. The success path instead passes the bMergroupCList array and type to setList, which is probably where the fragment stops its refresh or load animation and reopens its guard against overlapping loads. Since failures skip setList, that guard probably stays shut, and the list stops paging.

Rather than adding a separate reset call to the fragment, I pass setList an empty JSONArray with the same type on both failure paths. That reuses the normal end-of-load path, treating the failure as an empty page. network_error(true) and Status.fail still run afterwards. I still need to check how setList handles an empty array on a refresh type, since it may clear rows already shown, and whether it hides whatever dissmiss() used to hide. A test should check that after a failed load-more, the indicator stops and the next scroll sends a new request.